The web view class has several small static helpers whose names say something different from what they do. One that only animates the tab menu is called as if it refreshed state. One that returns the loading overlay is named as if it returned a fullscreen layout. One that updates a badge is named as if it ran a page script. One that reads the popup-closing flag is named as if it reported navigation. Reading the scroll, page-load and popup code means looking up every helper. I want these names to match what they do, the odd self-assignment of the ad id tidied, and no change in behaviour.

Right now the class routes some calls from its inner listeners through static helpers that take the view as an argument. refreshState only calls animateTabMenu. getFullscreenLayout returns loadingLayout. callPageScript calls updateBadge with its two strings. isNavigating returns the isPopupClosing field. None of them does more than its one-line body, but at the call sites the names point the reader the wrong way. The scroll listener looks like it refreshes some general state when it only slides the tab menu up or down. The page-finished handler looks like it hides a fullscreen container when it hides the loading overlay. The check before reading the login_id cookie looks like a navigation test when it is the popup-closing flag.

The fix is to rename each helper after the member it wraps: callAnimateTabMenu, getLoadingLayout, callUpdateBadge and isPopupClosing. I could remove the helpers and touch the fields and methods directly from the listeners. But the class already uses this accessor pattern for many other members, such as closeWebviewActivity, openUrl, showMessage and the slide-direction getters and setters. Keeping the pattern and fixing only the names is the smaller and more consistent move. isPopupClosing as a static method sits beside a field of the same name. Java keeps method and field names apart, so this compiles, and the two readings agree, which is the point.

I also want to tidy the ad id block where the script API result is built. Today, if adid_prevent is not "Y" it assigns gaid to itself, and otherwise it blanks it. That is one meaningful branch wrapped in a no-op. I can write it as a single check that clears gaid when adid_prevent equals "Y". The value passed into the script with uid is the same in both cases.

The edge cases are about keeping behaviour the same. In the cookie branch, the else path still sets the popup-closing flag when the url is empty and the flag is not yet set, so the condition must read the same field as before. Of the two spots in the page-finished code that hide the loading and error layouts, only the second keeps its null check on both layouts. The cart popup still passes "add" and "cart" to the badge update. The slide direction is still set before the animation call in both scroll directions and in the delayed callback.

These helpers are static and not private, so other classes in the same package may probably call them. Before renaming I need to search the project for refreshState, getFullscreenLayout, callPageScript and isNavigating and update every caller, or the build will break. The sibling cleanups in the same pass need no coordination with this class: Request.Method.POST in place of a bare 1, dropping redundant casts on header lookups, and clearer local names in the debug and language settings screens.

Since nothing should change at runtime, a test should pin the observable behaviour. Scrolling down past the threshold below the bottom should set the slide direction to "down" and trigger the tab menu animation. Scrolling back up, or reaching the bottom, should set it to "up". Finishing a cart popup should update the cart badge. Page-finished should leave the loading and error layouts gone. When adid_prevent is "Y", the script should get an empty ad id, and otherwise it should get the stored one.